Confirming deletion of a meeting note currently starts the work through an unclear `lifecycleScope.h(...)` helper and a hand-built continuation object. This is hard to read and maintain. Deletion should run as ordinary coroutine work in the fragment's lifecycle scope and behave exactly as before.

Right now `NoteDeleteConfirmListener.onClick` calls an unclear `h` extension on the fragment's `lifecycleScope`. It passes it a `MeetingParticipantFragment.DeleteNoteContinuation` built from the note id, the note type, the dialog, the fragment and a trailing null. That is a manually wired continuation standing in for a suspend call. The neighbouring `AcceptParticipantClickReference` uses the same pattern. I'm moving both to `lifecycleScope.launch { ... }` and calling a normal suspend function. Here that is `fragment.deleteNote(noteId, noteType, dialog, fragment)`, which means `deleteNote` has to exist as a suspend member on the fragment. That needs checking alongside.

Using `launch` keeps the work tied to the fragment's lifecycle, so deletion is still cancelled when the fragment is destroyed. I drop the null continuation argument. A test should confirm that the positive button leads to exactly one deletion call carrying the right id, type and dialog, and that the dialog is still dismissed afterwards.